In the comment list adapter, the local variable holding the cleaned-up text of a comment's first reply preview is named `contents1`. The name says nothing about what it holds. It should get a descriptive name so the reply-preview code is easier to read and maintain. Behaviour must stay exactly the same.

When a comment has children, the adapter takes the first child, `posts`. It runs `posts.content` through `MessageView.regularToString` with an emoticon image regex, then through `MessageView.cleanHtml`, and stores the result in `contents1`. That value is joined after the nickname, which is wrapped in a #333333 font tag, and the whole string is passed to `Html.fromHtml` with `imageGetter` for `tv_reply_content`. The trailing "1" hints at a numbered sibling that doesn't exist here, so a reader has to trace the assignment to learn this is the reply's text. I'll rename it to `replyContents`, which matches the `tv_reply_content` view it feeds.

This is a purely local rename. The variable is used in two places: its declaration and the concatenation in `setText`. Nothing outside the method can reference it. I'm leaving `posts` alone to keep the change minimal, though it could get a similar cleanup later. No behaviour changes, so the existing rendering of the reply preview only needs a quick visual check.